The suspend-state holder for DetailsAdapter.handle, ContinuationState7, and its sibling continuation classes build on a project-local base rather than Kotlin's coroutine runtime. Because of this, they cannot take or act as standard Kotlin continuations. They should interoperate directly with real Kotlin coroutines.

Today ContinuationState7 extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. It holds the suspended entry, the result and the label, plus the owning DetailsAdapter. Because both the parent type and the completion parameter are the local base, the class can only be chained to other ContinuationBase objects. It cannot accept a continuation handed in by Kotlin code. I could adapt Kotlin continuations into ContinuationBase, but a wrapper would add a layer to every suspend call. The right base already exists: kotlin.coroutines.jvm.internal.ContinuationImpl.

So I make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the owner assignment unchanged. The same swap applies to the sibling holders: SuspendResume, RoutineContinuation, PollContinuation and the others. Callers that construct these classes probably still pass ContinuationBase-typed values, and those call sites need a check. Two things remain unclear: whether ContinuationBase still declares an abstract invokeSuspend that each subclass must now satisfy through ContinuationImpl's signature, and whether ContinuationBase has any remaining users. A test should build ContinuationState7 with a plain Kotlin Continuation and confirm that the label and result round-trip when DetailsAdapter.handle resumes.